Posting a comment updates the count on the news feed copy of an item, but the same item in the user's activity log keeps showing the old count. Both places should show the new count right after posting, so the activity log stops looking out of date.

After a comment is sent from the keyboard action, the editor listener checks that owner.userId is non-null and non-empty. It then calls NewsFeedOperations.updateCommentCount and, for the activity log, ActivityBatchBuilder.addActivity with the same arguments plus owner.userName. The activity log needs the existing row's count brought up to date, and an activity-adding call is the wrong operation for that, so I'll switch to a method that writes commentCount onto the log row keyed by the feed id. That method then notifies the observers of that user's log list, the same way the news feed side does its update. I'm keeping the argument order, context, count, userId, userName, unchanged. I'm also leaving the guard and the UPDATE_COMMENT broadcast as they are.

The send button's click listener has the same block, so it needs the identical swap. Otherwise the two ways of posting would update the log differently. One edge case needs a look: the third and fourth arguments are passed as the row id and the user id for the log list. I should confirm what owner.userId and owner.userName actually hold when setTarget fills them, because it is unclear whether userName really carries an id here. A test should post a comment through each path. It should then check that the activity log row's commentCount equals CommentDialog.commentCount and that observers of the user's log list are notified. With an empty userId, neither store should be touched.